The media tabs (audio, video, image, APK) misbehave in several related ways. When the system recreates one of these fragments, it comes back with no context and no storage type, so the toolbar views are not bound and later calls fail. Select-all and deselect-all change the shared selection lists on a worker thread while the list adapter reads them. Deleting from non-internal storage with no saved tree URI hands an empty URI on as a document tree. After a delete empties the list, the fragment stays in selection mode. All four tabs should recover cleanly in each of these cases.

AudioFragment keeps mContext and type only in fields, set by the constructor that takes a context and a type. When the system rebuilds the fragment through the empty constructor, neither is set. Code that compares type, such as the delete path's check against STR_INTERNAL, then runs on null or empty values. The same pattern is in VideoFragment, ImageFragment and ApkFragment, so the fix belongs in all four.

I want the callers to keep using the two-argument constructor, so I will not switch to a factory method. The constructor will also put the type into the fragment's arguments through a shared MediaUtils.storageArguments helper. onAttach will take the context from the host and read the type back through MediaUtils.storageType(this, type). That helper falls back to the current field when no arguments are present. Arguments survive recreation and fields do not, which is why this works. The context from onAttach is the live host, which is better than a context captured once at construction.

The select tasks call MediaUtils.selectAll and deselectAll in doInBackground. That changes mediaList and selectedList off the main thread while the adapter reads them. I could add locking, but the adapter reads without locks, so it would not help. The work is just flag setting, so I will move those calls into onPostExecute and leave doInBackground empty. The task still shows the progress bar first and does the reset on a later main-thread pass. selectAll still sets selectedCount at once, before the task runs its select, so I only need to update that comment. In ApkFragment the same move goes from clearList and selectAllItems into onClearDone and onSelectAllDone.

For delete, appPref.getValue("treeUri", "") returns an empty string when nothing was granted. Parsing it gives an empty URI, which DocumentFile refuses. I will pass null as the document file when the parsed URI's string is empty. I still need to check that the MediaUtils.deleteFiles overload that takes a DocumentFile handles null by deleting directly. In clearSelection, the early return for an empty or null list skipped everything, so a delete that removed every item left selectionMode true and selectedCount stale. I will reset both before that return, in all four fragments.

Tests should check that a fragment recreated from saved state has its storage type and a non-null context after attach. They should check that select-all leaves every item selected and selectedList filled once the task completes on the main thread, and that deselect-all clears them. Deleting on non-internal storage with no saved tree URI must not throw. clearSelection on an emptied list must leave selectionMode false and selectedCount at zero.